The bottom sheet composables in this Java module don't build. They call Compose members through spellings such as `TextKt.Text__4IGK_g`, `PaddingKt.padding_qDBjuR0` and `Dp.constructor_impl`, which don't resolve from Java. The "OK, got it" dialog's dismiss action also depends on an opaque numbered callback class, `ClickAction29(28)`. I want this file to compile against the real Compose API and stay readable. The label text, its padding, the 12sp and 18sp extra-bold styling, and the do-nothing dismiss behaviour must look and act exactly as they do now.

This file builds two things with `Text`. The first is the "ok, got it" label: 12sp, extra bold, in the theme's button-text colour, with 15 units of horizontal and 8 units of vertical padding. The second is an 18sp extra-bold title. Both call `TextKt.Text__4IGK_g` with the full positional argument list and the changed and default bit masks, 199728/131024 for the first and 199680/131030 for the second. The padding goes through `PaddingKt.padding_qDBjuR0`, with every value wrapped in `Dp.constructor_impl`. Separately, the remembered dismiss action is a `new ClickAction29(28)`, whose meaning depends on a numeric case in a shared callback class.

The problem is that these member names are not ones Java can call. The real Compose functions have JVM names that contain characters a Java identifier can't hold, so the underscore spellings don't link. I don't want to hunt down each exact JVM name and reach it by reflection, and I don't want to port the file to Kotlin. The smaller move is a Kotlin file compiled under `@file:JvmName("ComposeJava")` in `app.compose.util`. It exposes plain Java names, `Text`, `padding`, `textAlignStart` and so on, with the same parameters and defaults, and it forwards to the real functions. Other Java composables in the project hit the same wall, so one shared bridge is better than fixes scattered across files.

Because `Dp` is an inline float class, the bridge's `padding(modifier, start, top, end, bottom)` takes plain floats from Java. That makes the `Dp.constructor_impl` wrapping redundant, so I drop it and pass `horizontal` and `vertical` directly, in start, top, end, bottom order. I drop the unused `PaddingKt`, `TextKt` and `Dp` imports as well. The bridge's `Text` has to keep the exact parameter order and the composer-plus-masks tail. That way 199728/0/131024 and 199680/0/131030 carry over unchanged. If any argument moved, the masks would mark the wrong parameters as given or defaulted, and the text would silently lose its size, weight or colour.

For the dismiss action, the new comment states my reading of `ClickAction29(28)`: a callback that captures nothing and does nothing. Before I replace it with an inline `Function1<Boolean, Unit>` lambda returning `Unit.INSTANCE`, I still need to look at case 28 and confirm it really ignores its argument and has no side effect. It stays inside the `rememberedValue() == getEmpty()` guard, so it is created once per composition slot just as before. I also need to check that `Function1` and `Unit` are imported in this file, and that removing the `callbacks.ClickAction29` import doesn't leave other references in it.

The other Java composables that call `Text__4IGK_g` or box `TextAlign` by hand need the same switch to the bridge, for example the search zip code sheet and the monthly parking screens. A test should render both singletons. It should check that the label shows the string resource at 12sp extra bold in the button-text colour with the same padding, and that the title shows at 18sp extra bold. Choosing "OK" and dismissing the sheet should change no state. Beyond that, the module compiling is the main proof.